Clearing recently viewed products and clearing recent searches each carry their own copy of the same logic. That logic runs a delete off the main thread inside a transaction, so that the home screen's list observers are told when it ends. The two copies can drift apart. We want one shared place for it, with both screens behaving as they do today.

Right now ProductDetailDao.clearAll and SearchHost.clearAll each call CoroutinesRoom.execute with the transaction flag set. Inside that call, each one compiles a DELETE for its own table, begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. The comment says the transaction's end is what tells the table's observers. The only difference between the two is the SQL string. CardComposables already wraps CoroutinesRoom.execute for read queries in performQuery, so a matching write helper that takes the database and the SQL belongs there. It can return the count of rows changed, which costs nothing and may be useful to callers later.

Both clearAll bodies then shrink to a single call. Their CoroutinesRoom imports go away and CardComposables gets imported instead. The transaction order needs to stay exactly the same: setTransactionSuccessful only after the update succeeds, and endTransaction always, so that a failed delete rolls back. A test should check that clearing an empty table and a full table both leave it empty. It should also check that an observer of the table is notified once the clear finishes.